The composable restart lambdas compute their changed flags through an unclear helper, W.e_2.Y, instead of the Compose runtime's own routine for updating changed flags. Readers cannot tell what these calls do. The lambdas should use the runtime's standard flag update so recomposition behaves as the runtime expects.

In DrawLambda, invoke switches on kind. Each branch computes flags from a fixed value and ignores the incoming changed argument: 1 for ActionButton, 7 for CountdownDialog, and 1 for BackPressHandler. It passes that value through W.e_2.Y before calling the composable. The helper's name says nothing about its job. Its result feeds the changed parameter of the composables, so it should be the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I will call that function directly and add the import. I will leave each branch's constant and the kind dispatch untouched so only the flag routine changes.

The same helper is used in other restart lambdas. Some pass fixed values and some pass the stored changed value OR-ed with 1. Those sites and any comments that name W.e_2.Y need the same swap. Afterwards I should search the project for remaining uses of the helper. A test should check that each DrawLambda branch still passes the value updateChangedFlags produces for its constant and calls the right composable.